The database tests reach into the private static INSTANCE field of EmailBoxDatabase by reflection to close and clear it after each test. That is brittle and runs only after tests, so a test can open a database an earlier test left open. Each test should start from a fresh database.

Right now the teardown in EmailBoxDatabaseTest runs only under @After. It uses reflection to fetch EmailBoxDatabase's private static INSTANCE, closes it if set, and nulls it out. This depends on the field name staying the same. It also does nothing before the first test. A singleton left open by some other test class could then serve this test's calls against the wrong file.

I'd rather reset things through the app's own process-reset helper, AppHost.newProcess(), than poke at private state. I still need to check that it really drops the database singleton. I'll run it under both @Before and @After, rename the method to newProcess, add a comment explaining why, and drop the java.lang.reflect.Field import. A test should confirm that each case opens its own database file.